Activating the promised payment from the pay screen needs to survive an expired server session. A 401 there should trigger one session refresh and a retry of the activation instead of failing. We also want a test that proves this: one that signs in with a PIN so the mobile session is kept, makes activation return 401 once, and checks that a refresh happened and the payment was still activated.

To prove the retry in a test, PaymentsTest needs a sign-in that sets a PIN. The default signIn taps "Позже", which drops the mobile session, so there is nothing to refresh. CabinetShellTest and SignInTest each keep a private signInWithPin. Each one submits the demo credentials, waits for "Создайте PIN", enters 12345 twice and waits for "Главная". I want a third caller, so I'm moving it into the shared helpers next to signIn as signInWithPin(rule), and both private copies go. In CabinetShellTest the call sites become signInWithPin(rule). The comment above the old helper (sets up a PIN, "Позже" drops it) now describes the shared helper, so it probably belongs there or should be reworded.

On the production side, the pay screen's activation moves into a suspend function. It retries once on 401 when onRefreshSession returns true. Any other failure shows its message, and a 401 that remains after that goes to onAuthRequired. A success sets the message and reloads the summary. The PaymentsTest case signs in with the PIN and fails promised.php once with 401. It then asserts the activation is recorded, that refresh.php was requested, and that the button becomes disabled.